Verification-code types are passed around as bare integers: 3 for register, 5 for message login, 1 for forgotten password. The login screen's register check on the code type is hard to read, and easy to break if a value ever shifts. Give these types meaningful shared names in one place, and use them wherever login, mobile login and password recovery deal with code types.

In LoginAty, the incoming intent's "KEY_CODE_TYPE" extra defaults to 1. If it equals 3, the screen reads the account and password extras and treats the flow as a registration. MobileLoginActivity asks for code types 5 and 3 with the same literals. ForgetPasswordActivity passes 1 to VerifyCodePresenter.setRequestInfo. Nothing ties these numbers together, so a reader can't tell that "3" in one screen means the same register type as "3" in another. I'll use named constants under a CodeType grouping in the shared Constant class, so every screen refers to the same names.

Here I only import Constant and compare authCodeType against the register constant. The intent default of 1 stays a literal, so behaviour is unchanged. That also means REGISTER must keep the value 3, and the other names must map exactly to 5 and 1. Otherwise the server-side code types would silently change. A test should check that each constant's value matches the old literal, and that LoginAty still enters the register branch only when the extra is 3. The other places that set "KEY_CODE_TYPE" probably still need a look.